The item-card binding sets its title, price and name text through calls like e0.e_2.c and loads the placeholder drawable through f.a_2.b. These names say nothing about what they do, so the binding is hard to read and maintain. The calls should go to the standard data-binding text adapter and the AppCompat drawable lookup, with the same behaviour as now.

In ShopItemBinding's executeBindings, when dirty bits 0x13 are set the title text is written through e0.e_2.c. When bits 0x14 are set the price text and name text go through the same helper. In that branch favoriteIcon also gets its placeholder from f.a_2.b(view.getContext(), R.drawable.ic_icon_staff_placeholder) before loadImage. The names are unclear. From their arguments they are probably the TextView setText binding adapter and the AppCompat getDrawable lookup, and sibling bindings such as StaffItemBinding4 are moving to those names too.

I'll switch the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable, using fully qualified names as the other bindings do. I won't add wrapper helpers. The dirty-flag checks, setVisibility, and the rest of the loadImage arguments, including CIRCLE_CROP, stay as they are. I still need to confirm that the old helpers really match the framework versions, for example that setText skips the write when the text is unchanged. A test should bind a model, then change only the title, and check that the title, price, name and visibility come out right and that the placeholder is applied.